The page helper base class that the game bridge builds on lacks static entry points for online parameters, the ad-delivery app ID, the device OAID and statistics events. Game-side code that calls these through the helper has nothing to reach, and the application class is gaining similar static wrappers for channel, device and activity-stack data at the same time. The helper should offer the same kind of thin static calls for online config (start sync, read a value), the ad app ID, OAID, and the full set of event, level, page, purchase, error and Firebase statistics calls.

The helper is created and initialised per page by ActivityHandler. It also hosts static methods that the game bridge exposes: GameActHelper extends it and redeclares static methods of the same name. Today those statics cover things like reading asset images (getAssetImage logs via UserApp.LogE and returns null on failure). Nothing here reaches OnlineParams, AdChannelUtils, DeviceUtils or StatisticUtils, so any bridge call for online config, analytics or OAID has no landing point on this class.

This fits the wider work under way. UserApp is picking up static channel and device wrappers over ChannelManager, DeviceUtils and ActivityStack, and UserAppHelper forwards to those. Page-level and game-facing concerns, meaning online parameters, the ad app ID and statistics, belong on the activity helper. That way the bridge subclass can redeclare them by name the same way it does the existing statics.

I keep every method a one-line delegate with no logic of its own. updateOnlineConfig(Context) calls OnlineParams.init, and getOnlineConfigParams(key) returns OnlineParams.getConfigValue. getAdzConfigAppId goes to AdChannelUtils.getInstance().getAppId(), and getOAID to DeviceUtils.getOaid(). The statistics group mirrors StatisticUtils one for one. That covers onEvent with its label, duration and context overloads, the once-only and duration variants, and the onNewEvent family, including the HashMap<String, Object> form. It also covers next-day start, order, level start/finish/fail, page start/end, onBuyItem, reportError, onKillProcess, and the Firebase select-content, share, post-score, currency, achievement and tutorial calls. I could have routed these through UserApp or added instance methods, as the per-page lifecycle suggests. But the bridge needs statics on this class, and an extra hop through UserApp would gain nothing. Keeping each signature identical to the StatisticUtils one means callers need no translation.

There is one overload I need to think about: getOnlineConfigParams(String key, int platform). I want it so callers that pass a platform still compile. The only lookup I'm wiring in reads by key alone, though, so the platform value is not used. Whether OnlineParams has a platform-aware lookup, or whether the argument should pick something, still needs a look before I call the overload finished. Beyond that, the wrappers pass nulls and empty strings straight through. They inherit whatever StatisticUtils and OnlineParams do with those, and I add no guarding that would change that behaviour. updateOnlineConfig takes a Context from the caller rather than holding one, so it doesn't tie into the page instance's lifetime.

The imports need OnlineParams, AdChannelUtils, DeviceUtils, StatisticUtils and java.util.HashMap. GameActHelper probably has to redeclare whichever of these statics the game bridge actually calls, since that is how the bridge exposes methods. Someone should check that it does not already declare a name here with a conflicting return type. The underlying utilities must exist with exactly these signatures, including the int-typed duration and data arguments and the double realPrice in onBuyItem. Whatever code reached these through an older path should be pointed at the helper; I still need to find where that is.

A test should show that each wrapper forwards its arguments unchanged to the matching StatisticUtils method, including the HashMap overload and the context-taking onEvent. getOnlineConfigParams should return OnlineParams.getConfigValue(key) for both overloads. getAdzConfigAppId and getOAID should return what AdChannelUtils and DeviceUtils report. updateOnlineConfig should trigger OnlineParams.init with the given context. It is also worth a compile-level check that the bridge subclass still builds with the new statics in the parent.